ScheduleShuttleActivity no longer compiles against the reorganized shared code. The request-code generator and the analytics tracker have moved to new packages, and their method names have changed. The toolbar helper is also now built from the activity's support action bar. Because of this, the activity still points at the old locations and calls that no longer exist. It should build again and behave as it did before: the same single call-permission request code per class load, schedule clicks still tracked on every click, and the toolbar still set up when clearing text.

Right now the activity imports RequestCodeGenerator from the common package and AnalyticsTracker from domain.analytics. It calls RequestCodeGenerator.generate() once to set the static callPermissionRequestCode. It calls trackShuttleSchedule(this, 0) on every schedule click, before the isBookable check. In clearText it sets up the toolbar with ToolbarHelper.with(f()).build().apply(). The shared classes have been moved, and the sibling activities are moving with them. RequestCodeGenerator now sits in util, and AnalyticsTracker in the analytics package with a generic track method. ToolbarHelper takes getSupportActionBar() and is applied directly, with no build step. The current code refers to names that are gone, so this file is just being brought in line.

I keep each call site where it is and only switch to the new names. The request code is still assigned once in the static field, now from next(), so onRequestPermissionsResult still compares against the same value. Tracking stays ahead of the bookable check, so non-bookable clicks are still recorded, and event id 0 is passed unchanged. A new tracker wrapper or a per-instance request code would go against the comment on that field, so I don't do either. I should still check that track(Context, int) on the new tracker records the same event that trackShuttleSchedule recorded. SummaryBookingActivity now uses track(this, 4), which suggests the integer selects the event.

The ToolbarHelper import isn't in the import block I'm editing, so I need to confirm that it resolves to the util location. A test should pin that the permission request code does not change between reads. It should also check that both a bookable and a non-bookable schedule click produce exactly one track call with id 0.